The adapter code is full of explicit casts on view lookups, such as (ImageView) on helper.getView(...) and on findViewById(...). The generic lookups already return the target type, so these casts are redundant. They add noise and lint warnings. Clean them up across the adapters without changing behaviour.

In MyRlImgDetailAdapter's convert callback, the image view is fetched as (ImageView) helper.getView(R.id.iv). The same pattern shows up across the other adapters, in the loaderSquare calls, the CountDownView lookup and the TextView lookup. BaseViewHolder.getView probably returns a generic type that is inferred from the assignment or the parameter. findViewById is generic too, if compileSdk is 26 or later. So each cast is redundant. I drop the cast wherever inference covers it, and I remove the ImageView import in files where it is no longer referenced.

I keep the casts in MyCartGoodAdapter where a method is called directly on the result, like setImageResource. There is no target type to infer from in those places. The unchecked cast still fails at runtime if the id points to a different view type, exactly as before. No test really applies beyond compiling and a quick visual check that the image rows still load.